Call sites disagree on the named argument for the error body text when opening the error bottom sheet: some use message, others errorMessage or errorDescription. Every caller, starting with the review screen for ebooks, should use the same description parameter so the error sheet API reads consistently.

In AllReviewEBookActivity, three places open ErrorBottomSheetDialogFragment.newInstance with message = ... as the named argument. Two show result.throwable.errorMessage in Error branches. The third is in showDialogInsufficientRegisteredTime, which shows a string resource. Other callers name the same body text errorMessage or errorDescription. That makes the factory awkward to call and easy to get wrong. I'm settling on description, which also sits well beside the existing title argument. Another option is to keep aliases for each old name, but that keeps the ambiguity alive, so every call site moves to the one name instead.

In this activity the change is only the argument label. The values passed, the dismissal of translucentLoadingDialog before showing, and showing on supportFragmentManager all stay as they are. Because these are named arguments, any caller still using an old name stops compiling. I still need to check that the factory itself takes description and that no caller is left behind. A test should confirm that the text passed as description appears as the sheet's body.